The hospital-discharge screen no longer compiles against the base framework. It still imports the old pay-package LogUtil, and its app-on-top check reaches the application through BaseApplication.instance. Both need to move to what the framework exposes now, so this screen builds alongside the rest of the app.

LeaveHospitalActivity imports LogUtil from com.landatro.mobilemrb.common.pay. Its static isAppOnTop() gets the ActivityManager by calling getSystemService(ACTIVITY_SERVICE) on BaseApplication.instance, then reads the top task's package name. Other classes are being moved in the same sweep. MocireApp switches to com.dorredor.baseframe.utils.LogUtil. CriticalValueActivity, HttpRequests, NotificationHelper and MocireAppUtils replace instance, AppHolder, AppContextUtils and getContext() with BaseApplication.getAppContext(). That points to one supported accessor for the application context, and the old ones probably no longer resolve.

So I switch the import to the baseframe LogUtil and call getAppContext().getSystemService(...). The ActivityManager comes from the application context either way, so behaviour should stay the same. I should check that the new LogUtil offers the same method signatures this file calls. I also need to search for leftover uses of BaseApplication.instance elsewhere. The main check is that the project builds. A small test could confirm that isAppOnTop still compares against the app's own package name.